The trauma module is moving from a flat list of lesions to a structured per-lesion record. That record covers pain stages, neurovascular checks before and after immobilisation, interventions and PDF output, and it is stored on the report. The 3D body mesh and tap-to-region selection types need to be shared with that wider model, not kept private to the mesh loader. The lesion selection must also allow "no lesion selected".

Right now this file declares its own TraumaMesh (vertices, normals, vertexCount, centre and scale) and TraumaBodySelection (parent, label, side, orientation) next to the shaders, the tap inference and the OBJ loader. The structured trauma model needs these types elsewhere, for example in the location-closure callback typed (TraumaBodySelection) -> Unit, so they should sit with the rest of the trauma types. I'll drop the local declarations and rely on the shared definitions. Those definitions presumably name the position buffer `positions` and not `vertices`, so loadTraumaObjMesh has to build TraumaMesh with `positions = directFloatBuffer(out)`. The normals, vertexCount and centre arguments stay as they are.

The rename ripples outward. The GL renderer that reads the mesh buffer still needs checking and updating to use `positions`. I also need to confirm that the moved definition keeps the same field order and types, so the loader and inferTraumaBodySelection compile unchanged. A test should load a small OBJ and assert that `positions` holds three floats per vertex, with vertexCount equal to size/3, and that the centre values are computed as before.